When the playback time is changed and the device has no video or is offline, the toasts in PlaybackTimeChangeTask get their context from the presenter's stored mFragmentActivity. That reference is going away across the presenters. These messages still need to show with a valid context.

Right now, when changePlayTime finds no video, PlaybackTimeChangeTask posts onRecordStateChangedFromSwitchTime(false) to outer.vh.vAll and then calls ToastUtils.showToastRes with outer.mFragmentActivity. When the device is offline it shows the offline message using the same field. Other presenters are moving off direct mFragmentActivity access as well. Some take the context from the clicked view, and others call getFragmentActivity(). This task already touches outer.vh.vAll, so the simplest source is vAll.getContext(). It comes from the view that is actually attached and carries no extra activity reference. A toast only needs a plain Context, unlike HumanDetectTrackClickListener, which casts to FragmentActivity for the dialog and runOnUiThread.

One edge case: vAll's context could be a ContextWrapper rather than the activity. That is probably fine for showToastRes, but it is worth checking what the helper does with the context. Any remaining mFragmentActivity uses in this presenter still need a look. A test should confirm both the no-video and offline branches show the right string resource and do not crash.